The class `funcoes` has some needless noise that makes it harder to read and maintain. A collection is declared as null and then assigned on a later line. A builder result goes into a temporary that is only returned. One timestamp variable uses a fully qualified type name. I want these spots tidied so the code reads plainly, with no change in behaviour.

This is a readability pass with no functional change. In the method that adds items to the destination note, `itensState` is first declared as null and then assigned from `createItensPrePersistEntityState(notaDestinoVO, listaItens)`. The null start adds nothing because the variable is never read before that assignment, so I'll declare and assign it in one statement. It still passes unchanged into `cacHelper.incluirAlterarItem`. In the method that builds the header, `cabState` only holds the result of `PrePersistEntityState.build(dwfFacade, "CabecalhoNota", newCabVO)` before being returned. Returning the call directly gives the same result and drops the extra blank lines.

The only part needing care is `dataTop`, now written as `java.sql.Timestamp`. Shortening it to `Timestamp` is only correct if the simple name resolves to `java.sql.Timestamp` in this file. I need to check that the import is there and that no other `Timestamp` type is imported in a way that would take its place. Otherwise the values read from the result set could fail to compile or bind to the wrong type. No test should need changing. The existing flows for building the order header, adding items, and reading the operation type's date should behave exactly as before.